The reservation list callback, like the other TextSelectCallback implementations, names its parameters i and s, which says nothing about what they hold. The parameters should carry meaningful names, index and text, across all these callbacks so readers can follow the response handling without guessing.

ReservationListCallback implements TextSelectCallback with two overrides. onIndexedTextSelected(int i, String s) has an empty body. onTextSelected(String s) parses s as a JSONObject, reads the "rows" array and replaces activity.reservationList with the Gson-decoded list. The single-letter names hide that s is the response body, and the same pattern repeats in the sibling callbacks such as ChuxianSecondListCallback, CancelReservationCallback and PayInfoCallback. I rename the parameters to index and text everywhere at once so the interface implementations read the same way. I leave the local jsonarray and the s1 locals in other callbacks as they are, to keep this a pure rename.

Behaviour must not change. "rows" is still read without a code check, the list is still replaced before message 0, and a JSONException is still only logged. No test should see a difference, so the existing build and any behaviour tests for these callbacks should simply keep passing. I still need to check that no body refers to a field or local that the new parameter names would shadow.